Calls that look up services through the service locator or injector still cast the result by hand, even though the lookup already returns the requested type. In this accounts tab component the account data service and the access permissions lookups carry these casts. They are noise, and they hide the typed return. The lookups should read plainly, with no change in behaviour.

In AccountsTabbedComponent, three lookups cast the result of ServiceLocator.getLocator().getInstance(...): two fetch AccountDataService, one for loading an account's signature bytes and one for writing account data after deletion, and one fetches AccessPermissions to check canDelete. The lookup is generic in the class argument now, so the casts say nothing the compiler doesn't already know. They are redundant, and they imply the lookup returns Object.

I'll simply drop the casts and keep the assignments to the declared types. Behaviour should be identical because the cast was already to the requested class. The alternative of leaving them or adding suppression annotations just keeps clutter. The same cleanup applies across the codebase (AccountsTable, the cashflow and accounting reports, BuildingComboBox, CheckNumberStore), including the getInjector() and locator() variants. Where the cast wrapped a chained call, the parentheses go too. Casts on other values, such as the GenericTableModel casts on report results, are a different matter and stay. No new test is needed beyond the build compiling cleanly and the existing flows for loading, deleting and writing accounts still working.